The generated view-binding classes for our activities, such as the verification-code login screen, depend on a pair of project-local helper classes for view lookup and click handling. Worse, these helpers live in two different packages depending on the screen. These classes already implement the binding library's Unbinder, so we maintain a second, inconsistent copy of code the library already provides. I want every binding class to rely on the library's own lookup and click-listener helpers. View lookup, error messages and click routing should behave as before, and the local copies should stop being needed.

Today VerificationCodeLoginActivity_ViewBinding fills its fields through ViewFinder.findRequiredViewAsType, findRequiredView and castView, imported from a local binding package. Its four clickable views (get_verification_code, btn_login, iv_left_arrow and ly_verification_account_login) each get an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The class implements butterknife.Unbinder, so it already depends on the ButterKnife runtime. Yet it reaches into a separate helper package for everything else. The sibling binding classes follow the same pattern, but AddCameraControl_ViewBinding imports the helpers from bindutil rather than binding. That split is the real problem. The same helpers exist under two package names, and anyone editing a binding class has to know which copy that screen happens to use.

The straightforward fix is to point every binding class at the library's internal helpers. For lookups that means butterknife.internal.Utils, and for clicks it means butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes already in use: source view, id, a description string and, where needed, the class. The call sites therefore only change their receiver. I considered the alternative of merging binding and bindutil into one local package. That would still leave us maintaining a copy of code the runtime we already ship provides, and it would keep the binding classes speaking a different dialect from the Unbinder they implement.

On the click side, DebouncingOnClickListener is abstract, and subclasses supply doClick(View). The existing anonymous classes already override exactly that method with @Override, so their bodies can stay as they are and only the superclass changes. I should not assume the old local listener behaved identically. I haven't confirmed whether it suppressed rapid repeat taps. The library listener does debounce, so a quick double tap on btn_login or get_verification_code will probably now dispatch once rather than twice. For a login button that seems desirable, but it is a behaviour point worth checking against the old helper.

The description strings passed to the lookups stay word for word the same. Examples are "field 'ei_username'" and "field 'get_verification_code' and method 'onViewClicked'". The exception messages for a missing id or a wrongly typed view will keep naming the same field. ly_bg is still fetched with plain findRequiredView because its field is a bare View. ly_verification_account_login is still looked up only as a click target, with no field. In LoginActivity_ViewBinding the explicit casts in front of each lookup become redundant with the generic return type, but they are harmless, so I'll leave them.

Beyond this file, the other binding classes get the same treatment. That includes LoginActivity_ViewBinding, AddIvyDeviceControlActivity_ViewBinding, AddCameraControl_ViewBinding and the rest that use either helper package. Once every caller is moved, the local binding and bindutil helper classes probably have no users left. That still needs a look across the whole project before deleting them. I also need to confirm that the ButterKnife runtime dependency exposes the internal package at the version we build against.

A test should inflate each affected screen and check that every annotated field is non-null and of the declared type. It should check that a layout missing one of the ids fails with a message containing the quoted field name. It should also check that clicking each of the four views on the verification-code login screen calls onViewClicked with that view. A further case should pin down what two clicks in immediate succession do, so the debounce behaviour is stated rather than accidental.